The QMarketTest helper that picks up the screen the main hub opens is too trusting. It accepts the first started intent that names any component. If the hub has also started some other in-app screen in the meantime, such as a restart of the hub itself, the tests for the price-alert bell and for the "more markets" link can grab that intent instead. They then launch the wrong activity or read extras from the wrong intent. These tests should check that the expected screen was opened, so they fail only when the app's behaviour is actually wrong.

Today fragmentRequest(main) drains shadowOf(main).getNextStartedActivityForResult(). It skips intents with no component, which are meant for other apps, and returns the first one that has a component. The alarm test and openMarkets pass that result straight to start() with an assumed class, Alarm_clock_Activity or QuotesDetailActivity. The alarm test also reads "priceLock" and "high" from it. Any other component intent queued before the one we want is taken as the match. The hub restarting itself is the case the comment will name. When that happens the test drives the wrong screen or polls on an intent that never carries the right extras. That can make the test flaky or let the await loop spin until it times out.

The fix is to have the caller say which screen it expects. I'll pass a Class<?> and return the first intent whose component class name equals type.getName(). Intents that don't match keep being drained and passed over, the same way foreign-app intents already are. I don't want to filter on the class passed to start() afterwards. The helper is also used inside await loops that only inspect extras, so the filtering has to live in the helper. Matching on the exact class name is stricter than checking the package, and that strictness is what I want here.

Edge cases: the helper still returns null when nothing matches, and the await lambdas already handle null. Draining also consumes unrelated intents. That seems fine, because each call should only care about the latest request. All five call sites need the extra argument. A test here should pin down that the bell opens Alarm_clock_Activity with the current priceLock and prices, and that the "more markets" link opens QuotesDetailActivity, even when the hub starts other activities in between.